In the webtoon reader, a tap on a page does not reliably show or hide the header: it should toggle exactly once per tap, before and after the strip scrolls, so readers can bring the header up and put it away again.

Right now the zoom layer's gesture detector overrides onSingleTapConfirmed to call onSingleTap and return true. The page inside the strip also has its own tap that shows or hides the header. So a single tap probably ends up handled twice, once by the zoom layer's callback and once by the page, and the header flips back or lands in the wrong state. The delayed confirmed-tap path also makes the outcome depend on timing. I'll drop the override so the zoom layer passes the tap through and the page's own handler is the only one that toggles. I'm keeping the pinch and the sideways drag as they are. Whether anything still sets onSingleTap needs a look.

I'll reword the class comment to say the tap goes on to the content and toggles the header once. The reader test should send a real down and up through the window at the middle of the strip. It should check that the first tap shows the header, that after scrolling a tap hides it (GONE), and that another tap shows it again.